launchPurchaseFlow in IabHelper delivers its outcome through two nearly identical branches, each building its own result and posting its own callback. This duplication makes the method harder to read and easy to drift out of sync. I want it simplified so the outcome is worked out once and the listener is notified from one place, with exactly the same messages and behaviour callers see today.

Right now, after mService.buy returns a response code, the method branches. When the code equals BillingStore.RESULT_OK, it posts a callback with a "Success." IabResult and a new Purchase built from sku and payload. Otherwise it posts a callback with either "User canceled." or "Purchase failed." and a null purchase. Each branch repeats the mHandler.post call, and the lambdas need sku, payload and response to be final for capture. I plan to compute the IabResult once with a nested conditional for the message, derive the Purchase from result.isSuccess(), and post a single lambda that captures those two finals and the listener. That lets sku, payload and response drop their final modifiers. The early return when mService is null stays as it is.

The one thing I need to check is that IabResult.isSuccess() is true exactly when the response is BillingStore.RESULT_OK. If it treats other codes as success, a purchase object would now be passed where before it was null. A test should pin down three cases. RESULT_OK should give "Success." with a non-null Purchase carrying the sku and payload. RESULT_USER_CANCELED should give "User canceled." with a null purchase. Any other code should give "Purchase failed." with a null purchase. In every case the listener should be called exactly once, through the handler.